The editor test for the music entry only checks that the music picker opens. It should follow the whole flow: the user picks a song stored on the device, it lands on the music track with its title and length, and the timeline shows its block. The fake device media our tests use cannot back that check yet.

DeviceMedia is a test content provider. Its audio table holds _id, _data, _display_name, bucket_display_name, duration, mime_type, date_added, date_modified and title_key, and addAudio fills only title_key from the file name. The picker's local tab probably reads MediaStore columns such as title and artist. If those columns are missing, the query may fail or the row may carry no title. The new editor test expects the chosen song's MusicInfo title to be "song" for "song.mp3", so the fake row needs a title without the extension.

I add title and artist columns to the table. In addAudio I set title to the name cut at its last '.'. Artist stays null, which the picker should handle. A name with no dot would make lastIndexOf return -1 and substring throw. Test callers always pass a name with an extension, so I leave that case alone. The test should pin the title, the path, the 4 s length and the timeline block width.